ConcatSourceArray, the Flowable operator that concatenates an array of publishers, still imports and extends types from the external io.reactivex and org.reactivestreams packages. The rest of app.core is moving off that library and onto its own in-package reactive types. That leaves this class tied to a dependency the module is trying to drop. It should build against the package's own Flowable, source and observer types, keep the same concatenation and backpressure behaviour, and need no external reactive imports.

Right now ConcatSourceArray extends io.reactivex.Flowable and holds its sources as org.reactivestreams.Publisher. Its inner ConcatArraySubscriber implements io.reactivex.Observer alongside NumberChangeListener. It also pulls in BackpressureHelper, Disposable, DisposableContainer, Subscriber and SubscriptionHelper from the library's public and internal packages. Sibling classes in app.core are being moved to in-package equivalents: BlockingIterable now takes Flowable2, and several Observable users take Observable2. This class needs the same treatment, or it will either fail to compile or keep the external dependency in place.

The plan is to delete the io.reactivex and org.reactivestreams imports. The class will extend Flowable2, and the sources field, the constructor parameter and the subscriber's sourceArray will all become Flowable3 arrays. The local array in the drain loop changes type to match. The subscriber will implement Observer2. Subscriber, DisposableContainer and the helpers stay as bare names, so they probably need to resolve to same-named types in app.core; that still needs a look. I am not touching the drain logic. The index check against ss.length still calls onComplete, the isDisposed guard stays, and the requested and emitted counters keep working as before. This is a type swap only, so wrapping or adapting the old types is not worth it.

Callers that build a ConcatSourceArray from Publisher arrays have to switch to Flowable3 arrays. Any code that treated the result as io.reactivex.Flowable needs a look too. A test should concatenate two or three sources and check that elements arrive in order and that completion happens only after the last source. It should cover an empty array completing at once and check that request accounting holds across source boundaries.